Several problems on the map screen need fixing. After I draw a region and tap the circle button to turn drawing off, parts of the drawn outline stay on the map. If no region was closed, the button icon and panels do not reset at all. Moving the map after a region search with no selected point can crash. The "help" list's pull-to-refresh spinner keeps spinning after the camera moves. Repeated view creation also leaks the search-location receiver and offline-map managers. Clearing a region should fully reset the map and controls, and nothing should leak.

The freehand region drawing adds a separate two-point segment to the map on each call, and mPolyline only ever points at the most recent one, as the comment there already says. When the circle button is toggled off, the code calls mPolyline.remove() and mPolygon.remove(). So only the last short segment disappears, and every earlier segment of the stroke stays on the map. I'll keep every segment in a list as it is added. On toggle-off I'll remove each one and clear the list. mPolyline can stay as it is, since other code may still read it, but the cleanup will no longer depend on it.

The same toggle-off branch only resets the UI inside the mPolygon != null check. That covers the button background going back to circle_icon_default, hiding viewBt and ll_circle, and showing ll again. If the user starts drawing mode and turns it off without closing a polygon, the controls stay in drawing state. I'll move those four UI updates before the null check so they always run when isDrawCircle becomes false. The polygon-dependent work stays inside the check: removing shapes and filtering items by polygons.

Both refresh paths, help and time, compare selectedLatLng with the new camera centre when a sub-result is active. A sub-result can come from a drawn region where no single point was selected, so selectedLatLng can be null. getDistance on a null point probably throws. I'll treat a null selection as infinitely far by using Double.MAX_VALUE. That is larger than MaxResetSubResultDistance, so the sub-result flag is cleared and the full list comes back, which is the behaviour the comment describes for a far-away selection. I prefer this to skipping the reset, because a region result has no centre point to stay anchored to.

For receivers, onDestroyView currently unregisters ContactbroadcastReceiver but only nulls broadcastReceiver. onDestroy then sees null and skips it, so the receiver registered in setUpMap is never unregistered. If the view is recreated, setUpMap registers again, and registrations pile up. I'll unregister broadcastReceiver in onDestroyView and drop the null-guarded unregister from onDestroy, so each register in setUpMap pairs with one unregister per view lifecycle. I still need to confirm that setUpMap runs exactly once per view. If it can run twice, the single unregister in onDestroyView would not be enough. The comments in both places should describe the new pairing.

amapManager is recreated every time the Wi-Fi branch of the focus-change handler runs, and the previous OfflineMapManager is just overwritten. I'll destroy the existing one first when it is non-null. onDestroy keeps its own destroy call for the last instance. Separately, in the camera-change handler, the help branch calls refreshHelpData without stopping swipe_refresh. I'll call setRefreshing(false) right after it. Whether the time branch needs the same stop inside refreshTimeData still needs a look. I'm leaving it alone for now.

For tests, I want to pin down the following. After drawing a multi-segment stroke and toggling off, no polylines are left on the map. Toggling off without a polygon restores the button icon and panel visibility. With a sub-result flag set and selectedLatLng null, a camera move clears the flag without an exception, in both help and time modes. Creating and destroying the view twice leaves no registered broadcastReceiver. Repeated focus changes with Wi-Fi on destroy each earlier OfflineMapManager.